Whenever the grid widget receives its data again, such as when the screen recomposes with the same widget, the list reloads from the first page. That throws away pages the user has already scrolled through. The first load should fill the grid, and a later delivery of the same widget should leave the current items alone. The UI also needs to read the displayed items, the page size and the loading flags.

Right now `GridWidgetViewModel` only offers `applyWidgetPage(widget, refresh)`. A caller that hands over the widget data every time it runs, probably a composable, would have to pass `refresh = true`, which resets `displayedItems` and the paging state each time. The cause is that nothing tells a first load apart from a repeat delivery. I'll add a small entry point that calls `applyWidgetPage(widget, refresh = true)` only while `displayedItems` is empty. I'm choosing this over tracking a separate "initialized" flag because the list itself already records whether a load has happened. The catch is that a widget whose first page comes back empty will be re-applied on the next call, which is harmless. If a genuinely different widget arrives for the same view model, it won't replace the items. So the call site still needs a look to make sure the view model is keyed per widget, and explicit refreshes should keep calling `applyWidgetPage` directly.

I'll also make `displayedItems`, `pageSize`, `isLoadingNext` and `isLoadingPrevious` public so the UI can observe them. They remain mutable state, so callers could write to them. A test should confirm two things. First, a second initialize call with the same widget after paging in more items leaves `displayedItems` unchanged. Second, the first call fills the list.